The backend reads the split tag from the wizard memento under a key that is probably not the one the wizard page writes it under. So the tag may come back null and the run fails with "No split tag is set in wizard settings". The backend should read the value the page stores. While in that code, the DCtxt lookup should also be tidied up.

In doRun, Backend fetches the split tag with getMemento().getString(ATTR_ID_SPLITTAG) and then calls Objects.requireNonNull on it. The key for this value is probably defined by the wizard Page, which owns the memento entries it writes. Backend should use the key the writer uses, Page.MEMENTOID_SPLITTAG, rather than its own ATTR_ID_SPLITTAG. Otherwise the two can drift apart and the backend sees null even when the user picked a tag. I'm not copying the string value into Backend, because sharing one constant keeps writer and reader tied together. I still need to check whether ATTR_ID_SPLITTAG is used anywhere else before deciding whether to delete it.

Separately, getDCtxt stores the result of ecuConfigContext.getDCtxt() in a local variable only to return it. I'll return it directly, which doesn't change behaviour. A test should set the split tag through the page's memento key and check that doRun gets past the null check and starts the "ecu_config_transaction".